Several GUI tests pick a row of the main window's category list by repeating the same block of EDT code: they find the JList inside CategoryPanel, or reach into its list_ field, and set the selected index. Selecting a category should be one shared test step, so that the tests read clearly and any later fix happens in one place.

In LoginDialogTest the login test stores a private category, starts the program and gets the MainFrame. It then runs a lambda through Gui.onEdt that finds the JList under CategoryPanel.getInstance() and calls setSelectedIndex(1). SearchPanelTest has the same lambda. CategoryDialogTest and SearchInfoDialogsTest do the same thing through panel.list_. Because of this, the test file imports JList and CategoryPanel only for that one line. I will give Gui a selectCategory(index) helper that runs the same code on the EDT, and this test will call Gui.selectCategory(1). After that, the JList and CategoryPanel imports are no longer needed here.

The helper keeps the current behaviour. It sets the selection on the EDT the way a click would, so the rest of the test is unchanged: it still finds SearchResultsPanel and presses an enabled Start. Other tests also gain a shared Crawl.searchFrom, but this test only clicks Start and then goes on to the login dialog, so I leave that part alone. The test should still check that index 1 selects the stored category before the login prompt appears.